In the notification cleaner's click handlers, the flag that suppresses the next background event is written through an opaque field, com.facebook.appevents.i_2.b. Nobody reading the code can tell what it means. The click analytics also still go through the older logging entry point that the rest of the app is moving away from. The handlers should read clearly and log the same way the rest of the app does.

NotifyClickListener has two permission branches. Each marks the fragment as returnedFromSettings, logs NC_NOTI_GO_CLK, touches AppUtils.defaultMode, sets com.facebook.appevents.i_2.b to true and requests notification permission. The clean branch navigates to action_notifyClean with the item count and then logs NC_CLEAN_CLK. The flag is set just before we send the user to system settings, and the same pattern appears in the rating flow before opening the store. That suggests it means "ignore the coming trip to the background". The name i_2.b hides this. Other call sites are being moved to a ViewFinder.skipNextBackground property, so I'll write to that and import ViewFinder here. I won't keep the fully qualified reference.

The event calls move to AnalyticsLogger.logEvent2 with the same event names, matching NotifyActionLambda and the other handlers. I assume logEvent2 takes a single event name like the old call, but I should still check that it records the same thing. Otherwise the dashboards lose continuity. Control flow stays as it is. A detached fragment still skips both logging and the flag because of the null-activity guard. Any test should pin that each permission branch sets skipNextBackground and logs NC_NOTI_GO_CLK exactly once. It should also pin that a null activity does neither, and that the clean branch logs NC_CLEAN_CLK after navigating.